Several activities create their empty working lists by calling an oddly named helper, `q_2.c()`, that lives inside the androidx appcompat widget package. That ties unrelated app code to an unclear name in a package the app does not own. List creation should go through a clearly named helper in the app's own utility code, with the same behaviour everywhere.

In the page-manage activity, adding a blank page builds an `IxriTraPage` with template 7 and the current theme. It then gets a fresh `ArrayList<PhotoItem>` from `q_2.c()` and fills it with one null per image frame, so the item list stays the same length as the frames. The same call shows up in the ixritra make activity, both calendar design-update activities, the DicaBook page manager, the single-page and aluminum selectors, the design-update activity and the duplication selector. In each of those it only gives back an empty, mutable list that the caller then fills.

I'll use `ListFactory.newList()` from the app's `util` package at every call site and drop the `androidx.appcompat.widget.q_2` imports. The generic return has to infer `ArrayList<PhotoItem>`, `ArrayList<String>` and raw `ArrayList` from the assignment target. I'm keeping a factory rather than writing `new ArrayList<>()` inline so that all callers change the same way. The `a_2.a` call nearby still needs a look later. A test should check that `newList()` returns a new, empty, mutable list on each call, and that a blank page ends up with as many null slots as `imageFrames`.